The dashboard's tiles do nothing. Every widget renders as the same plain card with a name and a message. Tapping a tile opens nothing, the ad slots stay empty, and the Trending tile shows no places. Users should see the community's trending places inside the Trending tile, each with its rank, name, distance, poster and photos. Tapping a place should open its trending details screen. The two ad widgets should show ads. Other tiles should respond to taps, starting with Deals, which should open the deals page. Taps should also be logged so we know which tiles people use.

Today showTiles clears the container and, for every MsgAddmore, inflates R.layout.dashboard_tile. It sets txt_widget and txt_widget_msg and adds the tile. It also posts a preview when the widget is not editable and previewName returns something. No tile gets a click listener, and nothing is loaded into any tile. The dashboard is a static list of labels. The trending content, the ads and navigation all need handling per widget id.

I branch on the widget id inside the same loop rather than building a separate screen. The trending tile is inflated from its own layout, dashboard_trending, because it carries a list_trending ListView. It still has the same txt_widget and txt_widget_msg fields, so the shared text setup and the preview logic keep working unchanged. Widgets 117 and 118 are ad slots. I hand their ads RelativeLayout to UsatUtils.loadAds, with an ad tag built from "homescreen", "Dashboard" and the widget name. Every other tile gets a click listener that goes through a single openWidget method. For now that method knows only id 38, Deals, which opens DivumWebView with the deals URL, a "DEALS" heading and its own ad tag. It logs "Dashboard_" plus the widget name for any tile tapped, so unmapped tiles are still counted. I name the ids of the dashboard's own screens as constants so later mappings read clearly.

Trending loads in an AsyncTask through BaseParser. The request carries Global.city_id and the community's cityLat and cityLon, and each entry of the "item" array becomes a MsgStandard row. The row order fills the fields AdapterTrending expects: rank, location name, distance, the raw element JSON, the first image's user name, a relative time from its timestamp, its standard-resolution image, and thumbnails from images 1 through 6. I measure distance from the community's coordinates with Utils.calculateDistance, formatted "###.##" plus " km", because those are the same coordinates the request uses. If the coordinates fail to parse, the distance is an empty string rather than a crash.

Edge cases matter in the parsing. A null response or a missing "item" array yields an empty list. A place with no images gets empty strings, because the thumb helper and getMyJsonString are given null objects. When an image array has fewer than seven entries, the missing indices simply come back empty. On item click, I rebuild the JSONObject from the stored string into TrendingDetails.trendingElement. If that fails I do nothing rather than open a blank screen. Otherwise I start TrendingDetails with the title, "Trending" as the category and the distance.

Other code has to move with this. TrendingDetails should switch its gallery to PhotoGalleryAdapter. DivumActivity should start a GPSTracker so screens that measure from the device have a position. That also needs a map screen for a single trending place. The test harness needs a device location, and settle has to wait until AsyncTask's pool is idle as well as the main looper. Otherwise the background fetch is missed.

The test should start DashboardActivity with a selected community and find list_trending. It should assert that the adapter has rows and read the first row's title. Then it should click that row and check that the next screen is TrendingDetails. That screen's address should match the row name, and it should show the place's description text. This pins down both the fetch-to-row mapping and the JSON handoff.